The presenters that call the web API name their local variables `client2` and `service1`. The names suggest a second client or a numbered service, when each method has only one client and one Observable. Give them plain, descriptive names so the request code is easier to read and keep consistent.

In the register presenter, the method builds a `WebAPiClientEndPoints` from `new WebApiClient().retrofit()` and stores it in `client2`. It calls `register(...)` and keeps the resulting `Observable<RegisterResponse>` in `service1`, then subscribes on the IO scheduler and observes on the main thread. No `client1` or `service2` exists, so the numbers mean nothing, and "service" wrongly names what is really an observable. I'm renaming them to `client` and `observable`. This is a pure rename. The retrofit call, the positional argument order to `register`, the `Log.d` on `deviceId`, and the subscriber stay as they are.

The same pattern repeats across the other presenters: member login, main slider, read notification, badge count, ledger detail, and member profile. I'll rename them identically, whether they use `retrofit()` or `clubServiceRetrofit()`, so every presenter reads the same way. Nothing else in those methods changes, so there is no new behaviour to test. A clean compile is the real check.